The base dialog fragment calls edge-to-edge setup, the window insets controller, inset type masks and view inset callbacks through short, meaningless names such as e_2.a, s1_2.a, controller.c/b, h2_2.p_2.d and e1_2.C0/K0. Nobody reading it can tell which system bars are styled light or dark, or which insets the listener receives. These calls should use the real, readable AndroidX and Material APIs, so that the dialog setup is clear and easy to maintain. Dialog behaviour must stay exactly as it is today.

Right now createDialog turns on edge-to-edge for the dialog window, gets an insets controller for the window and decor view, and calls two boolean setters on it: c(false) and b(true). After that it clears the background and padding. In onCreateView it builds an InsetsListener from two type masks, h2_2.p_2.d() and h2_2.p_2.a(), then registers it twice on the root view through e1_2.C0 and e1_2.K0. None of these names says what it does. The sibling FoodieGuideDialog makes the same c(false)/b(true) calls on its insets controller, and I am putting readable names there as setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(true). That tells me how the calls here should read too.

I plan to map each call to the API it matches. e_2.a becomes EdgeToEdgeUtils.applyEdgeToEdge, which FoodieGuideDialog already uses. s1_2.a becomes WindowCompat.getInsetsController. The masks become WindowInsetsCompat.Type.systemBars() and ime(). The two registrations become ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback, since InsetsListener is passed to both. I keep WindowCompat.getInsetsController here instead of calling the WindowInsetsControllerCompat constructor the way the sibling dialog does. That keeps the factory-style call the code already makes, and the two give the same result. I leave the argument order and boolean values as they are, so behaviour does not change: light navigation-bar appearance, non-light status-bar appearance, and system bars plus IME as the two masks.

The one real risk is mixing up a mask or setter. If the masks were swapped, the listener would get IME and system-bar insets in the wrong roles. I should check that InsetsListener's constructor takes the masks in the order systemBars, then ime. It also has to implement both the apply listener and the animation callback types. A test should open a dialog built on this base and check the status and navigation bar appearance flags. It should also check that root-view padding follows system bars and the keyboard when it appears.